The section adapters no longer compile against the reworked list adapters. They assign the search keyword to the base adapter as a property, and the base adapters no longer accept that. Searching in the people, favorites, leads and CPD lists must still pass the lowercased keyword to the list adapter.

Every filter method in this section adapter lowercases the keyword, then writes it into `mBaseAdapter.filterKeyword` before it clears `mSections` and rebuilds them from `backupList`. One method uses `Locale.getDefault()` and the other uses `Locale.ENGLISH`. The list adapters have probably been reworked so that the keyword is no longer a plain assignable Kotlin property. It is probably private, or only reachable through an explicit setter, so the assignment fails. The same pattern appears in the CPD, Favorite, Lead and Realm section adapters. The Realm one also reads the country view holder's text views as properties now, not through getters.

I call `setFilterKeyword(keyword)` in both places. I don't re-expose a public mutable property, because the list adapter owns that state. I leave the lowercasing and locale choice alone. A test should check that after filtering, the base adapter holds the lowercased keyword and the sections are rebuilt, and that an empty keyword still restores the full list.